In Video Poker, tapping the hand-rank table on screen does nothing. The table is drawn, but no touch target covers it, so touch players cannot toggle it. Tapping the table should toggle it the same way the key does, but only during the input and result steps.

The touch setup for Video Poker currently calls GameMain.SetBaseTouch only when step is one of SLOT_MAC_STEP_INPUT_START, SLOT_MAC_STEP_RESULT, SLOT_MAC_STEP_INPUT_HOLD or SLOT_MAC_STEP_RESULT_NONE, which are the steps InputKey handles. It returns early while eraseToStackCard_tick is positive. DrawViewJockbo draws the rank table, and key 13 is the toggle for it, but no button ever sends key 13. So the toggle cannot be reached by touch.

I'll register a key-13 button inside the same four-step condition. It sits at Graph.lcd_cw+100, GameMain.GetBottomBannerY()-750, with size 450 by 170, so it lines up with where the table is drawn. Anchoring to the banner follows the roulette buttons, which now use GetBottomBannerY instead of Graph.lcd_h. Tying the button to the base-button condition keeps it out of the card-collecting animation and out of other steps.

A test should tap that spot in the betting step and check that the table toggles. Between the deal and the draw, hold taps on cards still need to work; the overlap with card positions probably needs a look.